The shared text editor on the profile screen only saves the real name. Editing the nickname, or any other text field, and tapping save never reaches the server, so the edit is lost. Every field opened in this editor should be saved under its own name.

Right now saveField returns early for an empty or null field name. Beyond that, it only acts when the field equals "name". In that case it builds an UpdateOperate and puts the edit text into a Bundle under "user_name". It then calls requestUpdate with an UpdateCallback, and the result comes back as a handler message with code 10000. Any other field, such as the nickname, falls through silently. That is why nickname edits never persist.

Rather than add another equals branch per field, I'll always send the request. The Bundle key is "user_name" when the field is "name", and the field name itself otherwise. The empty/null guard stays. This assumes callers pass field names that match the server's keys for anything other than "name". The nickname key is probably "nick_name", but that mapping still needs a look at the caller. In the tests I'll generalise the save helper to take the editor type. A new test should check that a nickname saved through the editor with typeNick finishes the activity, hands the text back in "content", and is kept under "nick_name". The existing real-name and blank-name tests should keep passing.